The family list adapter calls library helpers through short, unclear names: `f_2.a` for the empty-string check and `a_2.a` for the click tracking hook. Nobody can tell what these calls do without digging into the libraries. The adapter should use the libraries' readable public APIs, as the other room and dialog classes are also moving to. Its behaviour must stay the same.

In `convert`, `FamilyListAdapter` calls `f_2.a`, imported from the ARouter package. It gates two fields, `getHotValue()` and `getOwnerNickname()`. When the string is non-empty, the matching view is shown with the text. Otherwise the view is set to GONE. The item click listener first calls `com.bytedance.applog.g.a_2.a(v)`, then hands the item to `listener.onFamilyClick`. The names are unclear and block any reader. The neighbouring classes are switching the same applog hook to `com.bytedance.applog.tracker.Tracker.onClick(v)`, and this adapter should match them.

I map `f_2.a` to ARouter's `com.alibaba.android.arouter.utils.TextUtils.isEmpty`. I keep the ARouter helper instead of switching to `android.text.TextUtils`. That way only the name changes, and any small difference in how the two treat certain values cannot creep in. I keep the `CharSequence` casts. The fully qualified tracker call stays inline, as it is in `ChatRoomGiftAnimView`, so no import is needed. Tracking still runs before the null check on `listener`, so clicks are logged even when no listener is set.

A test should pin down three cases for each field. A null value and an empty value should both hide the view. A non-empty value should show the view with that exact text. A click with a listener should deliver the same item. The build also has to resolve both new references, which probably needs a check against the library versions on the classpath.